ProgressRequestBody in app.core2 is written against opaque types (dh.i_2, dh.m_2, af.b_2.c, a method named T) rather than the okio API its imports imply. That makes the upload-progress wrapper hard to read and maintain. It should use the real OkHttp/okio types and method names, and its upload behaviour should stay the same.

Right now writeTo takes a dh.i_2 sink. It wraps that sink in an anonymous dh.m_2 subclass that overrides T, calls super.T, then adds byteCount to bytesWritten[0]. The result goes through af.b_2.c, which yields a dh.v_2. From the shape, these are almost certainly okio's BufferedSink, ForwardingSink, Sink.write, Buffer and Okio.buffer. RequestBody.writeTo is declared over BufferedSink and throws IOException, so the override should say so too. I'll change the signature to writeTo(BufferedSink) throws IOException and build progressSink with Okio.buffer(new ForwardingSink(sink)). The override becomes write(Buffer, long) throws IOException. I also need imports for IOException, Buffer, BufferedSink, ForwardingSink and Okio.

The counting logic and the posted-runnable comment don't change. That comment notes a callback may report a later total than its chunk. The part of writeTo after the counting, not visible here, still needs a look. A test should write a known body through the wrapper and check that the delegate's bytes reach the sink unchanged. It should also check that the last reported count equals contentLength.